Many single-fragment activities, such as the takeaway home screen, login, user data and score pages, each copy the same block that creates a FrameLayout container, sets it as content and adds one fragment. This duplication should be consolidated so every screen hosts its fragment the same way and future fixes land once.

Right now TakeHomeActivity's onCreate builds a FrameLayout, gives it R.id.container, calls setContentView, and adds a TakeHomeFragment only when savedInstanceState is null, so a restored activity doesn't stack a second fragment. The same sequence appears almost word for word in TakeDishListActivity, TakeAffirmDishActivity, LoginActivity, NurseHomeActivity, MineActivity and several others. I want one host(fragment) call in the base activity. Both BaseActivity and BaseHomeActivity subclasses use it, so it probably lives in BaseActivity and BaseHomeActivity inherits it. That still needs a look.

The helper needs access to the saved state, since the null check guards against duplicate fragments after recreation. The helper might capture the state bundle in onCreate, or check whether the container already holds a fragment. Each caller drops its FrameLayout import, and the R import where nothing else uses it. A test should rotate an activity and confirm exactly one fragment sits in R.id.container.